The domain `UserProfile` model names its fields `birthDate` and `agreeLevel`, while the DTOs it maps from use `birthday` and `personalDataAgreeLevel`. This mismatch makes the mappings confusing and error-prone. The domain model should use the same names as the DTOs, and all callers should be updated to match.

Both mappers build `UserProfile` from DTOs whose fields are already `birthday` and `personalDataAgreeLevel`. Each mapper then assigns them to `birthDate` and `agreeLevel` on the model. `UserProfileDto.toUserProfile` substitutes an empty string for null strings. `UpdateUserProfileDto.toUserProfile` passes the values straight through and forces gender to `UserGender.UNKNOWN.value`. The rename should only change parameter names and leave the defaulting and the gender handling exactly as they are. I'm renaming the model fields rather than the DTO fields because the DTO names probably mirror the server's JSON keys, and changing those would risk breaking serialization.

The mappers use named arguments, so the compiler will flag every construction site that still uses the old names. I still need to find every other read of `birthDate` and `agreeLevel` on `UserProfile`: view models, UI, and any reverse mapping back to a DTO. A mapper test should confirm that `birthday` and `personalDataAgreeLevel` carry over unchanged. It should also confirm that a null `birthday` in `UserProfileDto` still becomes an empty string.